The configuration wizard does not reliably keep what the user enters. When editing the routing table, deleted peer groups, deleted or added nodes, and new peer groups can vanish from the printed and saved table. The node wizard ignores the loaded cache and certification TTLs and the identity service class, offering built-in values instead. Typing LOCAL, or any casing of it, as an endpoint type fails. The wizard should work with immutable config objects: every answer must land in the result, and prompts must default to the loaded values.

Right now `promptAgent` and `promptNode` are written around mutable configs with setters. `promptAgent` overwrites fields on the object it is given and returns that same object. `promptNode` builds a fresh `new NodeConfig()` and fills it in. Its certification and cache TTL prompts read their defaults from that fresh object, so a loaded config's TTLs are never offered. The identity service class prompt defaults to null regardless of what was loaded. The routing table section calls `without`, `withoutChildAt`, `withChild`, `withGroupName`, `withChildren` and `with` and discards every return value. `PeerGroupConfig`'s with-methods return new instances, and `getChildren` hands back a copy, so those calls change nothing. A new peer group is added with no name and no children, if it is added at all. Deletions and additions inside existing groups are lost. Finally, `promptEndpoint` upper-cases the input and calls `EndpointType.valueOf`. The constant is `Local`, not `LOCAL`, so the type the prompt itself advertises throws `IllegalArgumentException`.

I want the wizard to use the config types consistently as values. Each prompt becomes a reassignment through a with-method. The defaults for the missing-file case are built the same way: `AgentConfig.makeMinimalAgentConfig("LOCAL")` plus with-calls for the agent, and `NodeConfig.Default.withNodeName(Defaults.leafNodeName)` for the node. I still need to confirm that `NodeConfig.Default` carries broadcaster, aggregator and queryable true and authenticator false, as the old explicit setters did. I could keep a mutable builder inside the wizard instead, but the config classes already expose with-methods. Reassigning a local variable is the smallest change that actually keeps the results.

In `promptNode` the result starts from `NodeConfig.Default` rather than from `defaults`. Query types the user declines therefore really drop out, and every prompt offers the passed config's value, including the TTLs and the identity service class. If the passed config has no class, empty input still stores null. Queries are added one by one with `withQuery`. The duplicate check through `hasQueryType` then has to see the reassigned config, and it does, because `config` is reassigned after each addition.

The routing table needs care with child deletion. The loop walks the children of the loaded `peerGroup`, but deletions apply to the group stored in `routingTable`, which shrinks with each deletion. I keep a count of deletions and remove at `i - deleted`, incrementing the count after use. Index i in the original list then maps to the right position in the current list. Each modified group goes back into the table with `routingTable.with(...)`. I am assuming `with` replaces a group of the same name; I still need to check that. For `promptEndpoint` I map a case-insensitive "LOCAL" to `EndpointType.Local` explicitly and leave the other names on the upper-case `valueOf` path. An unknown name still throws to the caller.

Changing `promptAgent` from mutating to returning a new config changes its contract. The javadoc says so now. Any caller that ignored the return value and relied on the argument being changed would silently lose input, so callers of `promptAgent` and `promptNode` still need a look. The routing table code also needs `routingTable` and `peerGroup` to be non-final locals; I need to check how they are declared.

Tests should cover the following. `promptAgent` leaves its argument unchanged and still sets the root aggregator to the node connector. `promptNode` offers loaded TTLs and the loaded identity class. Declined query types are absent from the result. Deleting the first two of three children leaves the third. Added peers and new named groups appear in the printed table. Deleting a group removes it. "local" and "LOCAL" both yield `Local`.